Several screens lean on small in-house helpers for sorting lists, loading font resources, flooring numbers and copying lists, even though the Kotlin standard library, androidx and plain Java already cover these jobs. Each wrapper is one more thing to keep in step with the library it duplicates, and readers have to look up what it really does. The calendar builder, the zodiac and oracle screens, the grid scroll listener and the time-zone screen should use those common facilities directly. Sort order, moon-symbol choice and font styling must look exactly as they do today, so the wrappers can later go away.

In the calendar builder, the rows are sorted through CollectionUtils.sortWith with a comparator keyed on the adjustYear string. The moon placeholder "( 🌓 või 🌕 )" is swapped for AppUtils.moonSymbols at an index from MathUtils.floorIndex((float) heWdIdx / 7). The oracle2 typeface for the large symbol and for the weekday text comes from FontLoader.getFont. In the other screens the same font lookup goes through FontLoader.load, and IlmakiriActivity copies its entry lists with ListTools.toArrayList. None of these helpers add anything the libraries lack. They are just a layer to keep in sync.

I will point each call at the library it wraps. The sorts go to kotlin.collections.CollectionsKt.sortWith, which sorts the mutable list in place and is stable, so rows with equal keys keep their order. The font lookups go to ResourcesCompat.getFont with the same context and R.font id. The list copies become new ArrayList<>(...), which gives a fresh shallow copy. That matters because each step there mutates the copy with set(i, ...) right after. The floor becomes (int) Math.floor on the same float quotient.

Another route would be to keep the wrappers and just route their bodies to the libraries. That keeps the extra name in every call site, though, and leaves the dead layer in place. Calling the library at each site is easier to read, and it lets the helpers be dropped once nothing points at them. Whether other callers remain still needs a look before anything is deleted. In this file I also bring in kotlin.math.MathKt alongside the other imports, but the floor itself uses java.lang.Math. I should check whether that import is needed or just leftover.

On edge cases: I need to confirm that floorIndex was a plain floor-then-cast. For non-negative heWdIdx, floor and integer division agree. For a negative value, floor gives a more negative result than truncation would, so the index must match the old behaviour exactly. ResourcesCompat.getFont can return null or throw for a missing resource. I should check how FontLoader handled that, and whether the TypefaceSpan used here accepts a null typeface. The zodiac and oracle spans assume entries of at least one or two characters. That stays as it is, since only where the typeface comes from changes.

Tests should pin down the row order after the sort, including ties on the string key. They should also check which moon symbol is picked for a spread of heWdIdx values, such as 0, 6, 7 and the top of the range. The spans also need checking: the oracle2 and zodiac1 typefaces must still land on the same character ranges with the same size, style and colour spans. For IlmakiriActivity, the marker swaps from text(200)–text(204) to text(80)–text(84) should still apply only to entry i, and the source list must not be mutated.